The dialog code is cluttered with explicit casts on every findViewById call, such as (ViewGroup), (TextView) and (ImageView). Lambda and adapter parameters also carry opaque names like i and v where keyCode, position and viewType are meant. This adds noise, draws lint warnings about redundant casts, and makes the back-key and list-binding logic harder to read. Clean these up across the dialog classes without changing any behaviour.

findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes casts like (ViewGroup) on the decor view's content lookup and on R.id.content_container redundant. I drop them in CustomDialog and the same way in ListDialogView, VipDialog, AnimalDialog and AnimalHamburgerDialog. The cast on the context to Activity, the LinearLayout cast on the inflated root, and the LinearLayout.LayoutParams cast are not findViewById results. They still do real work, so they stay. In the key listener the second lambda argument is the key code, so I rename i to keyCode. The logic is unchanged: when cancelable, a back key-down dismisses, back is reported as consumed on both down and up, and other keys pass through.

The same naming fix applies to the adapter: onCreateViewHolder's int becomes viewType, and onBindViewHolder's becomes position. The comment there has to follow so it still describes the captured bind-time position. In MultiplyCheckBinder, the onBind parameter v becomes view to match the other binders. Renaming a lambda parameter needs care where an outer v is in scope, because the click lambdas already use v. Renaming the outer one avoids a clash, since Java rejects a lambda parameter that reuses an enclosing local's name rather than letting it shadow. The work is purely a source cleanup, so no new test is needed. Existing behaviour checks, that back dismisses only when cancelable and that item clicks report the right position, should still pass.